The system message list (and the auth message list, which works the same way) breaks when the first page has no rows or a later page's reply arrives first. Later pages then have no adapter to refresh, and the list never appears or crashes. Any page that returns rows should display them.

Right now the handler in SystemMsgActivity builds the SimpleImageAdapter only when `currentPage==1`. Otherwise it calls notifyDataSetChanged on the existing adapter. That check reads the activity field, not the page the request asked for, and refresh() has already incremented that field by the time a later reply lands. So if page 1 comes back with zero rows, `count>0` fails and no adapter is built. The next page that does have rows sees `currentPage` above 1 and calls `adapter.notifyDataSetChanged()` on null. The same thing happens if the user pages before page 1's reply arrives. The `count>0` guard stays as it is.

The condition I care about is whether an adapter exists, so I'll test `adapter==null` directly rather than try to track the requested page. Every page appends to the shared dataList anyway, so whichever page first brings rows can build the adapter over it. AuthMsgActivity has the identical `currentPage == 1` check and needs the same fix. The comments in both places also need updating. A test should load an empty first page followed by a page with rows, and assert that the list gets an adapter showing those rows without crashing.